In the biosignal filter dialog, rows for filter stages are recycled as the list scrolls, and a row can keep showing optional fields (cached value, upper limit, lower limit) from whatever stage it showed before. The dialog is also narrow instead of taking the screen's width. Each row should show its own stage's name and only the fields that stage actually has, at full width, however the list is scrolled.

Right now `ItemListAdapter.bind` sets `emailRow`, `nameRow` and `noteRow` to VISIBLE when `cachedValue`, `upperLimit` or `lowerLimit` is non-null. It never hides them when the value is null. A recycled holder that once showed a stage with, say, an upper limit keeps that row when it is rebound to a stage without one. Each branch needs an else that sets the row to GONE, so every bind fully decides visibility. I prefer that to resetting everything in `onViewRecycled`, because bind stays the single place that owns the row's state. Separately, `SignalDialogFragment` never sizes its window, so the rows are cramped. In `onStart` I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height.

The existing scroll test in `BiosignalScreenTest` only checks that the transform values are unchanged after scrolling back and forth. It should also check each visible child after every scroll step. For each one it should look up the stage by `getAdapterPosition` and assert that each optional row is visible exactly when that field is non-null. It should also assert that `agreeCheckBox` is wider than 100, which catches the narrow-window case.